The work-order screens, and others across the app, still call a scatter of older helper classes, such as ScreenUtil2, LogUtil, DimenUtils and RefreshChecker, spread over the util, ft and ptr packages. The same job often goes by more than one method name, for example setClickListener and setOnClickListeners. We want these screens moved onto the shared library utilities, with their behaviour unchanged. Then there is one place to maintain and the old duplicates can eventually go away.

The user-info screen reaches into three legacy helpers. ScreenUtil2.setClickListener wires confirmButton to the activity's onClick. ScreenUtil2.createDialog builds the order dialog that is kept in orderDialog and then shown. RefreshChecker.canContentLoadMore(frame, scrollView, footer) is the first part of the load-more check, which also needs hasMoreData and a visible recentConsumeLayout. Other screens use the same helpers under different names, setOnClickListener and setOnClickListeners. That inconsistency is the reason to settle on one shared API. I'm mapping each call to its counterpart: UiUtils.setViewsOnClickListener for click wiring, UiUtils.createBottomDialog for the dialog, and PtrHandlerUtils.checkContentCanBePulledUp for the pull-up check.

I'm not wrapping the old classes in adapters. That would keep the duplication that this work is meant to remove. The rest of the load-more condition stays exactly as it is. The other affected screens need the same treatment: search, search history, license confirm, quick order edit, photo pager and platform manage. There, LogUtil and DimenUtils map to LogUtils and UiUtils.dipToPx, and BitmapUtil maps to BitmapUtils.

Each new call must behave like the old one. I still need to check a few things:
- whether createBottomDialog gives the same gravity and styling as createDialog;
- whether checkContentCanBePulledUp treats the scroll bottom and footer the same way;
- whether setViewsOnClickListener accepts the View[] form.

A test should confirm that confirmButton still reaches onClick, that the order dialog opens and can be dismissed through orderDialog, and that load-more fires only when all three conditions hold.